The quick-filter column count on the adverts screen uses hard-coded values for the cell width (80dp) and the minimum number of columns (4). Those values should come from the shared definitions that the adverts list adapter uses, so the grid and the adapter cannot drift apart.

In onViewCreated, the fragment works out columnCount from the screen width. It subtracts 8dp of padding from displayMetrics.widthPixels, divides by 80dp converted to pixels, and floors the result at 4. It then passes the count to viewModel.setTopFiltersColumnCount. The 80 and the 4 are literals here. They probably duplicate sizing knowledge that belongs to AdvertsItemsListAdapter, which lays out the icon cells. If someone changes the cell width in one place and not the other, the column count stops matching the real cells.

I will refer to AdvertsItemsListAdapter.MIN_ICON_WIDTH_DP and ICON_COLUMN_MIN_COUNT instead. I still need to check that these exist in the adapter with values 80 and 4, or add them. The formula stays the same: the padding is still 8.dpToPx(), and the division still runs before coerceAtLeast. Behaviour should not change. A test can check that a 1080px-wide screen at density 3 still gives 4 columns, and that a very narrow width is still floored at the minimum.